When a chat is opened and upgraded to encryption, the app puts a copy of the new conversation key in for every member, using whatever public key the server currently returns for that member. It does not check that key against the signature the member's own signing key made. So a member whose served public key is not the one their signing key vouched for still gets a copy. In that case the member should be left out of the key set, while everyone who checks out keeps getting their copy as before.

The existing test, openedConversationGetsAKeyForEachMember, builds everything inline. It creates a company and two accounts, gives Tom a fresh key pair, and calls seedSigningKey(tom), which registers a signing key and signs a fingerprint through EncryptionRoutes.setSigningKey. It then adds a conversation. Lena logs in, goes through CryptoActivity to make her key pair, reaches MainActivity, and gets her own signing key seeded. Opening the conversation triggers the upgrade, and the test checks that both members' entries decrypt to the same 32-byte key. Nothing covers a member whose served public key does not match what their signing key signed, and the upgrade code probably never makes that check. It likely encrypts to any public key it fetches.

The wanted behaviour is that the upgrade verifies each member's public key against their signing key's signature before it encrypts a copy for them. A member who fails that check is skipped, and the upgrade still uploads keys for the rest. That lives in the app's upgrade path and in whatever fetches signing keys, not in this test file. I still need to look at how the upgrade gathers member keys and find the right place to check. I prefer skipping the one member over aborting the whole upgrade. Aborting would let one bad entry block the chat for everyone, and the test below expects the upgrade to finish and leave keys behind.

For the test side, I need a second scenario with the same long login setup, so I'll move it into a private helper. The helper takes a tag and Tom's KeyPair and returns lena, tom and the company as a Triple. The tag goes into the company name and both email addresses, so the two tests do not collide on accounts in the shared store. The helper sets Tom's public key and runs Lena's login and key generation. It ends with seedSigningKey(lena). It leaves seedSigningKey(tom) and conversation creation to each test, because order matters for the new case.

Order is the tricky part. seedSigningKey(tom) signs a fingerprint, probably of tom.publicKey as it stands at that moment. So in the new test I seed Tom's signing key while his real key is set, then swap tom.publicKey for the public half of an unrelated generated pair. The signature then covers a different key than the one the server hands out. If I swapped first and seeded afterwards, the signature would simply match the new key and the test would prove nothing. Lena's own entry must still appear, because she is the uploader and her key is signed properly.

The new test, memberWhoseKeyItsSigningKeyDidNotSignGetsNoCopy, opens the conversation and waits until EncryptionRoutes.keysOf returns something, which shows the upgrade did complete. It then asserts that the key set equals exactly setOf(lena.id). The original test stays as the positive case, now using the helper with its own tag. It still proves that a properly signed member keeps getting a copy that decrypts to the same key as Lena's. I am leaving a member with no signing key at all unpinned here.